The teacher's assign-homework screen has a school homework library (学校作业库) tab. Nothing in the test suite checks that homework a school manager publishes as a template actually shows up there for a teacher. A regression could silently empty the library, and teachers would lose the shared school material. What is wanted is coverage proving the published item is hidden on the default view and appears once the teacher opens the library tab.

AssignHomeworkActivityTest already drives the teacher's assign screen through HomeworkSeed and AppRun, covering picking learners and custom tasks. It does not cover the path from a manager's template to the teacher's library. That path crosses two roles and two service calls, createWorkcell and publishAsTemplate, so it is a likely place for a silent break.

I write it as one end-to-end test. I log in as admin01, create a plan-type workcell titled "School reading" and publish it as a template, asserting code 0 so a failed publish fails loudly here rather than later. Then I switch to teacher01, seed class A with student01, and open the assign screen through the header button on the teacher's class homework.

The edge case I want pinned is where the item appears. Before any tab is tapped, "School reading" must be absent, so I assert null after a short settle. That guards against the library content leaking into the default view, and against the later check passing for the wrong reason. Then I tap the button_xxzyk label and settle until the title appears. The final assertNotNull carries AppRun.texts(screen) as its message, so a failure shows what was actually on screen.

This needs the assertNull static import. No production code changes, unless the test exposes a real gap, which I still need to check by running it.